When a news refresh gets an error answer, such as a server that lacks the requested source and returns 400, the pull-to-refresh spinner keeps spinning forever. Any answer should stop the indicator, and an error answer should leave the current article list as it is.

In the news callback's onResponse, swipeRefresh.setRefreshing(false) is called only inside the branch for a successful response with a non-null article list. Every other response leaves the indicator on, and the user has no sign that the refresh has ended. The fix is to move that call out of the branch so it runs on every response. I prefer this to adding an else branch, because it keeps one exit point. The success path still replaces the articles and the adapter, and an error answer does not touch them. The failure callback is a separate path and probably deserves its own look.

In CalendarNewsTest, the existing case stops the news server and refreshes. I will extend it. After that refresh, I start a NewsServer on an empty temporary directory so the requested source is missing. I point ApiClient.BASE_URL_SETTING at that server and refresh again. The test should pin down that the indicator is no longer refreshing and that the adapter still holds 3 items.